Code that turns objects into XML still depends on the old helper package under lib.external.util.xml, whose interface is `Nameable` with a `buildXml` method. That name says nothing about what the contract does. The file-tree debug dialog, the config containers, the client configuration and the named tree node should all move to the consolidated XML library under lib.xml, so that there is one place for XML parsing and serialization. Behaviour must stay the same: the debug dialog still renders and imports the same XML.

Today FileTreeDialog keeps a `Nameable` data source. Its constructor and the static `buildTreeNode` accept one. `buildTreeNode` only does work when the class-level `enabled` flag is set. It creates an element through `XmlUtils.createElement(rootName)`, asks the source to `buildXml` into it, and converts the result with `XmlUtils.toTreeNode`. When disabled it returns null, and the file-chooser import path hands the selected file to `XmlUtils.importFile` along with the data source. None of this logic is wrong. The problem is that it is tied to the old package and to an interface whose name hides its purpose.

Adding an adapter or a deprecated alias in the old package is one option. I'd rather move every implementor together, because the contract is a single method. Keeping both names alive would leave two ways to say the same thing. Here the type becomes `XmlWritable`, the call becomes `writeXml`, and the static helpers come from `XmlUtil` in lib.xml. ConfigContainer, ClientConfiguration and KNodeTreeNamed must rename their `buildXml` implementations in the same step, or they stop satisfying the interface. Their own uses of parseFile, parseString, parse, getAttribute, getBoolAttribute, serialize, createRootElement, newDocumentElement and appendUserObject move to `XmlUtil` too. I still need to check that `XmlUtil` offers `createElement`, `toTreeNode` and `importFile` with the same signatures. I also need to search the rest of the project for leftover `Nameable` or `buildXml` references.

Edge cases stay as they are: the disabled path still returns null, and `refreshTree` only runs when enabled. A test should check that `buildTreeNode` on a ConfigContainer gives the same tree structure as before. It should also check that the `toXmlString` and `save` round-trips produce identical XML.